The chat test harness lets me stand up another user's phone, but only as one device, always under the "mobile" resource, so a test cannot model the same user signed in on two devices at once. Separately, tests can end while the app's background executor is still working, and that leftover work can land on the next test's fresh state. I want tests able to open a second device for a user and to wait for the app's background work to finish before teardown.

Right now `phone(userId, inbox)` builds a Smack XMPPTCPConnection against the local prosody, turns on automatic delivery receipts, routes every Message into the inbox, and logs in with the hardcoded resource "mobile". I'll keep that signature and have it delegate to an overload that takes the resource, which then goes straight to `login`. Every existing caller keeps "mobile", and a test can open a second connection for the same user under a different resource. The extra parameter belongs on the existing method rather than a copy of its configuration, because the builder setup is long and should not be duplicated.

The other need is teardown ordering. The app pushes work to the executor behind `BackgroundExecutor.getExecutor()`. If a test's world stops while that work is still running or queued, it can leave the next test's database helper pointing at this test's closed database. I'll add a static wait that polls, through the existing `await` helper with its 15-second limit, until `getActiveCount()` is 0 and the queue is empty. Both must be checked: a queued task is not counted as active. This is a polling snapshot, so a task that enqueues further work just after the check could slip through, but it handles the usual case. Test classes such as ForwardTest then call it first in their `tearDown`, before disconnecting the extra phones and stopping the world. The test that matters is a run of consecutive tests that write to the database passing reliably in a single process.